The "立即更新" button in the settings update dialog starts the download service by a hard-coded class-name string. A rename or move of the service class would leave that string stale, and nothing would catch it at build time. The reference should be checked when the project compiles.

Today UpdateDialog's positive button builds an Intent with setClassName(activity, "cn.peldarel.xlk.update.DownloadService") and puts the "url" extra from version.versionAddr. Because the target is a plain string, the compiler cannot check it. If the service is renamed or moved, the dialog still builds, and the failure only shows at runtime when the user taps "立即更新". I switch to Intent(activity, DownloadService::class.java) and import cn.peldarel.xlk.update.DownloadService. This is the ordinary explicit-intent form, and it resolves to the same component. The "url" extra, the force/cancelable handling and the "以后再说" button stay as they are.

The string form could have been kept to avoid a compile-time link between modules. Elsewhere in this same set of changes, the push notification builder goes the other way and drops its direct MainTabActivity reference for setClassName. That suggests class references are being arranged to match module dependencies. So the engineer still needs to confirm that the dialog's module can actually see the update package. A test should check that tapping the button starts a service whose component is DownloadService and whose "url" extra equals versionAddr.